The contract case detail steps screen wires up its tab strip through unclear single-letter calls on the TabLayout: a(...), b(...), g(). Nobody can tell what they do without digging, and they don't read as the Material TabLayout API the rest of the code expects. They should read as ordinary TabLayout calls while behaving exactly as now: five step tabs with their custom step views, a listener that syncs the pager, and the first tab selected on setup. The same clean-up is wanted on the sibling contract screens.

Right now the activity registers a ContractCaseTabListener with tabLayout.a(listener). In setupTabs() it adds each of the five step views through tabLayout.a(tabLayout.b().a(stepN)). After the pager adapter is set, it guards with getTabCount()>0 and b(0)!=null before calling b(0).g(). Going by context, b() creates a tab, b(int) fetches one by position, a(View) on a tab sets its custom view, a(Tab) adds it, and g() selects it. The meaning is there, but only by inference, and nothing in the file says so.

I'll map each call to the public name: addOnTabSelectedListener, newTab, setCustomView, addTab, getTabAt and select. For the listener I'm using addOnTabSelectedListener and not the older setOnTabSelectedListener, because the set variant replaces listeners. The pager already feeds the tab strip through TabLayoutOnPageChangeListener, and I want the tab-selected listener to be added alongside whatever is registered, not to clear it. I'm keeping the getTabCount()>0 guard and the null check on getTabAt(0) as they are. If the tabs haven't been built yet when the adapter is attached, selecting tab 0 should still be a silent no-op.

The tab order must stay step1 through step5, because tab position doubles as the pager page index for the five step fragments. ContractScoringDetailStepsActivity and ContractCaseScoringDetailActivity use the same pattern and get the same treatment. A test should check that there are five tabs, each holding its step view; that tab 0 is selected after setup; that selecting a tab moves the pager; and that swiping the pager updates the selected tab.